The CSV export no longer builds against the reworked model classes. Photo has moved to the app.photo package. Project, FeatureLayer, features, attribute field definitions, Photo and Track now expose plain Kotlin properties instead of getX() methods. Track's "get all" loader has a new name. The exporter still uses the old package and accessors, so layer, photo and track CSV export is broken. I want it working against the current models again. The file names, column layout and per-row text handling users already rely on should stay as they are.

The exporter is an object with three entry points: layer, photos and tracks. Each builds a file name from the current project's name, plus the layer title or a PHOTOS or TRACKS suffix, and writes comma-joined rows ending in "\r\n". It reads everything through Java-style getters: getName, getTitle, getFieldName, getGeometryType, getRowId, getRemarks and getUuid on the layer side. On the photo side it uses getTime, getGeometry, getLatitude, getLongitude, getElevation and getFileName. For tracks it uses Track.getAll with getName, getDescription, getColor and getLength. It imports Photo from photo.Photo.

None of that matches the models any more. The sibling exporters are being brought in line the same way. The DBF writer and the KML exporter now import app.photo.Photo and read photo.fileName, latitude, longitude and elevation as properties. The DBF writer and the spreadsheet service call Track.loadAll(), and the DBF writer reads track.name and track.description directly. So the fix here is mostly a rename: switch the import and read the properties. I am not adding getter shims back onto the models, because the other call sites have already moved off them.

Some calls stay as functions, because they remain functions elsewhere: layer.getFeatures(), f.getAttributeValues() and toWkt() on features and tracks. For the photo geometry column I call p.toWkt() in place of the old getGeometry(), so every geometry column comes from the same kind of call. The track length column is the one I am least sure about. I plan to use t.centroid(), since the DBF writer already feeds track.centroid() into its LENGTH field and I want both exports to agree. A test should still confirm that this value is really a length in the units the header suggests. I am also adding an instance accessor on the object. Some caller probably reaches the exporter through an instance-style reference, but that still needs a look.

The row formatting stays exactly as it is. The ID column still holds rowId for points and the name for every other geometry type. Remarks and descriptions still have "\r" and "\n" replaced by spaces. A missing attribute value still prints as the text "null". Photo times still go through SimpleDateFormat("dd-MM-yyyy HH:mm:ss") in the default time zone. Re-exporting a layer still overwrites the earlier file, because the name is still built from project.name and layer.title. I am not touching quoting of commas inside values; that behaviour is unchanged by this work.

Beyond this file, Project needs a name property and the attribute field definition needs fieldName and uuid properties. Features need geometryType, rowId, name and remarks, and Photo needs time and toWkt(). Those models probably already have them, given the other exporters, but each needs checking. Any other code still calling Track.getAll or importing photo.Photo or photos.Photo will break the same way and should be swept.

A test should pin down several things. It should check the header row built from the field names with a leading comma. It should check that a point feature writes its rowId first and a line or polygon writes its name first. It should check that embedded newlines in remarks become spaces, and that a missing attribute prints "null". It should confirm the photo row order: time, WKT, latitude, longitude, elevation, remarks, file name. It should check the track row and its length value, and that the file names follow the project and layer titles.